The Bluetooth devices editor loads a customer's registered devices through a DAO call that does not match the DAO's per-customer query, so the load is wrong or does not build. The editor should list exactly that customer's devices, through one clearly named lookup on the DAO.

Today the DAO interface declares getAllCustomerDevices(customerId), and the implementing class answers it with SELECT * FROM BLUETOOTH_DEVICES WHERE customerId=? on a pooled query that is released in a finally block. There is no ORDER BY, so the order is whatever SQLite returns. The editor view model, however, calls dao.list(customerId), which is not that query. I could add a list alias that forwards to the existing method, but then the DAO would expose two names for one query. I would rather rename the query to getAllByCustomerId in the interface and in the implementing class together, and point the view model at it.

The comment on getAllDevices names the old method, so it needs updating too. Other callers of getAllCustomerDevices probably exist elsewhere and still need a look. The mapping and the argument binding stay the same. A test should check three things: a customer with devices gets only their own rows, a customer with none gets an empty list, and nothing depends on the order of the rows.